The chat message item binding reads the reported flag from the view model through a getter name that no longer matches it. The view model's accessor naming has moved on, so the binding needs to follow it to compile and to keep showing reported state.

Under dirty bit 0x1000, the binding fetches an ObservableBoolean from viewModel.getReported(), or uses reportedFallback when viewModel is null. It registers that observable at slot 0 and reads its value, treating a null observable as false. The view model now exposes this observable as isReported(), and the neighbouring bindings are being renamed to the view model names too, so this call site no longer lines up. I only swap the accessor and the two comments naming it. The null fallback, the registration slot, the null-to-false path and the behaviour around blurred media all stay the same. I'm not adding a shim or alias on the view model, because the other bindings are moving to the new names directly.

I still need to check that nothing else in this binding, or in the other ChatMessageItemBinding variants, calls getReported() on this view model type. A test should bind a view model whose reported observable is true, then false, then null, and confirm that ViewModelReportedGet follows each case. It should also check that a null viewModel falls back to reportedFallback.